When the server accepts the stored user's account check, the app still does not treat that user as signed in. The session keeps no user id, so later work such as sending the push token goes out without the account. An accepted check should sign the user in.

Today the default checkUser in AccountUseCase passes getUser() straight to the ProfileClient from the container and returns its answer. Nothing else happens, so Session.userId stays whatever it was. Code that reads the session, probably the push-token upload, never learns who the user is unless some other place sets it. The check is where the server confirms the account, so that is the natural point to record it. I will keep the user in a local variable, run the check, and only if the answer is non-null set Session.userId to user.username. A null answer means the server refused, and then the session is left alone. I am not clearing it on refusal; that would be a separate decision.

The doc comment should say that an accepted check signs the user in. A test should do three things. First, save a user and confirm that a refused check returns null. Then let the server accept the account and run the check again. Finally, confirm that a token sent afterwards carries that username as its userId, not a hard-coded session value.